In the handler for message case 29 in ControlHyActivity, the local that holds the delay-record byte is named with the `m` prefix the codebase uses for member fields. That misleads readers into thinking it is instance state. It should be named as an ordinary local, with no change in behaviour.

In case 29 of the incoming-data switch, the handler reads the mode from data[5] and a delay value from data[6]. It sets ShootEnum.recordMode from the mode, with 2 meaning delay and 1 meaning slow; any other value falls back to COMMON. It then calls changeRecordUI() and logs both values. The byte from data[6] is stored in a local called mDelayRecord. The `m` prefix normally marks a field, so someone reading or searching the class could take it for persistent state. In this block the local is only used in the log line. It may also shadow or be confused with a similarly named field elsewhere in the class; that still needs a look.

I'm renaming it to delayRecord and updating its single use in the LogUtils.d call. I'm not promoting it to a field or wiring it into the delay logic, since that would change behaviour and isn't what's being asked. Nothing else references this block-scoped local, so no other code needs to change. The log text and the mode handling stay exactly as they are. A test, if any, only needs to confirm that case 29 still sets recordMode correctly for mode values 2, 1 and anything else.